The log file name is sometimes wrong when the current half-hour slot is computed close to a boundary. Near the turn of a half hour, an hour, midnight or the new year, the day, month, year, hour and minute in the name can come from slightly different moments. The result can be a name for a slot that never existed, such as "31-1-…" at new year or a future "h30" slot just before the hour turns. Every name must describe one single real moment, so log lines land in the right file and names stay consistent.

Right now `ReturnLogsFileProcedure.execute` calls `Calendar.getInstance()` again for every field it reads. That covers the minute check and then the day of month, month, year and hour used to build the `time` string. Each call is a fresh read of the clock, so the fields do not come from a common instant. At 14:59 with the clock rolling over mid-build, the minute test can see 59 and pick the "h30" branch while the hour read returns 15, giving "…-15h30", a slot still half an hour away. At the end of a month or year, the day can be read as 31 and the month or year after the rollover. The window is tiny, but the result is a wrong file name.

The fix is to take one `Calendar` snapshot at the top of the method and read every field from it. I considered pulling the whole name into a shared helper, since the other variant's comment says the same rule lives in ReturnDateForFileProcedure, but that is a larger refactor. The inconsistency is the real problem here. I keep the `DecimalFormat` use and the string layout as they are, so a given slot still maps to the same name as before and existing files keep matching.

The same per-field re-reading appears in the other `ReturnLogsFileProcedure` variant and in `ReturnDateStringProcedure`. There, a seconds or minute rollover can mix fields, for example 9:59:59 coming out with hour 9 and minute 0. Both get the same single-snapshot treatment. A test should check that, for a fixed instant just before a rollover such as 14:59:59.9 or 31 December 23:59, every field of the name matches that one instant. That probably needs a way to supply the time, because `Calendar.getInstance()` reads the live clock.